The IBMJCE provider offers RC4, ARCFOUR and ElGamal ciphers, but asking it for AES, AESWrap, DES or DESede (or TripleDES) through Cipher.getInstance fails. The provider should advertise these standard block ciphers so that applications can use it for them.

Today the IBMJCE constructor registers only RC4, ARCFOUR and ElGamal under the Cipher service. It already registers key generators such as DESede and Blowfish. So an application can generate a DESede key here but cannot get a cipher from this provider to use it. The block cipher pieces are now being written: a CBC BlockCipherMode over an embedded CipherMode, and an AesKeyState for the single-block AES transform. Each still needs a name in the provider table, or the JCA lookup never reaches it.

I register Cipher.AES, AESWrap, DES and DESede against PACKAGE plus the class names. I make TripleDES an Alg.Alias of DESede rather than a second class entry, so both names resolve to one implementation. DCNP and TDCNP go in as well; those class names are unclear to me, and I still need to check that those classes exist. A test should call Cipher.getInstance for each of these names, including TripleDES, with this provider and get an instance back. It should also run AES-CBC round trips with an IV.